Preference reads and writes in the pro-picture settings class and its callers go through an older helper that has several overlapping entry points: a plain int getter, an int-or-zero getter, and a second string writer. Callers mix these, so it is hard to tell which default or which store a value uses. All of these calls should go through one preferences helper. The show count, the click count and the daily reset should keep their current behaviour, and values already saved on users' devices must still be read.

Today ProPicPrefs calls AppPrefs for everything. incrementProShowCount and getProShowCount read with getIntOrZero. getMainProPicsClickCount reads with getInt and reports a stored -1 as 0, which suggests that -1 is that getter's default for a missing key. resetOnNewDay compares the current DAY_OF_MONTH with the stored dayKey. When they differ, it stores the new day, sets saveButtonClickKey to "true", sets isShowProPicKey to "true" only if isShowProKey equals "true", and returns true. NavigationActivity writes isNextDayKey from that result through a separate putString2. I am moving all of these calls to BelribexPrefs, using its getInt, putInt, getString and putString. Other callers in NavigationActivity, IntensityFragment and FilterAdapter are being migrated at the same time.

The risk lies in the defaults and the backing store, not in the call sites. The show count used to rely on a zero default, so I need to confirm what BelribexPrefs.getInt returns for a missing key. If it returns -1, the first increment would store 0, not 1. I am keeping the -1 check in getMainProPicsClickCount in case that getter does return -1 for a missing key. resetOnNewDay calls equals on the string that getString returns, so getString must not return null for an unset isShowProKey. I also still need to check that BelribexPrefs uses the same SharedPreferences file as AppPrefs and putString2. If it does not, stored days and counts would reset, and MainActivity could read isNextDayKey from a different store.

Tests should cover four cases. A count incremented from an unset key reads 1. A stored -1 click count reads 0. resetOnNewDay returns true once on a day change and then false for the rest of that day. isShowProPicKey is set only when isShowProKey is "true".